Tapping an item in the map widget's list sometimes reports the wrong item. After scrolling, or after the list contents change, the click callback passes a position that no longer matches the tapped row, so the wrong entry gets opened. A tap should always report the item actually under the finger, and a row that is being removed should not report a stale position.

Right now, in both places where click listeners are attached (the delayed pass and the scroll-stopped pass), each listener captures the loop index `i` as a final `position` when it is set. RecyclerView recycles holders, so a holder wired for index `i` can later be rebound to a different adapter position, while its itemView keeps the old listener with the old captured number. Adapter updates shift positions in the same way. The fix is to read the position at click time from the holder itself through `vh.getAdapterPosition()`, which follows rebinding and pending adapter changes.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being removed or its position is not yet known. In that case I skip calling `onViewGroupItemClicked` instead of passing -1 along. I keep the loops that do the wiring unchanged apart from dropping the `final int position = i;` line; otherwise only the body of the listener changes. `vh` is effectively final in both scopes, so the lambda can capture it. A test should click a recycled holder after scrolling and confirm the reported position matches the bound item. It should also confirm that no callback fires for a row that is being removed.